Several branches of the deferred dispatch class are hard to read because their local variable names do not match what the variables hold. In the address form submit path, a Boolean checkbox flag is called `fieldAccessor`, a postal address is called `accountInfo`, the form fields are `safeValueB` through `safeValueG`, and the count of edited fields is `result`. The payment-options branch and two Braze branches have the same problem. Please give these locals accurate names and update the comments that mention them, so reviewers can follow the logic. Behaviour must stay exactly the same.

The address submit branch, case 6, takes three inputs. It reads a map of form values and a Boolean flag from two `MutableValue`s, null-checks the flag, and publishes `Boolean.FALSE` on the holder's `processing` flow. It then pulls name, city, country, line1, line2, postal code, state and phone out of the map. It builds a `PostalAddress` and an `AddressFormState`. If a country is present, it compares the new address with the saved one, field by field, and launches an `AddressCompletedEvent` report. Last, it sends a `FormSubmittedEvent` to the registered callback, if there is one. The logic is sound, but the names hide it. `safeValueC` is the country, `stateAccountInfo` is whether the saved state was autocompleted, `fieldValues` is the previous address, `fieldStateA`..`D` are previous line1/line2/postal code/state, and `privacyData` is the analytics reporter. Anyone checking whether the constructor arguments are in the right order has to trace each letter back to its `Identifiers` key.

So the fix is a set of renames only. Each local gets the name of what it holds: `city`, `country`, `line1`, `line2`, `postalCode`, `state`, `phone`, `address`, `formState`, `checkboxChecked`, `autocompleted`, `previousAddress`, `previousCity` and so on, `editedFields`, `reporter`, `completedEvent`, `reportScope`, `submittedEvent` and `callbackHolder`. I keep the `entryA`..`entryH` names. They are only map lookups, and each sits next to its identifier key. I also leave the structure alone: no helper to fold the repeated null-to-empty and `countChanges` steps. That would be a real change to reason about, and this task is meant to carry no behavioural risk.

One place needs care. Inside the country branch, the saved-line1 expression assigns to the address local as a side effect, `(address = currentState.address)`. After the rename, that must still be the same variable as the one passed into `AddressFormState`. This keeps the current behaviour: `formState` is built before the branch, so it has already captured the new address. The comment explaining this must name the new locals, `address` and `formState`. The other order-dependent points stay where they are. These are the `getClass()` null check on the flag before any state changes, and the `publish(Boolean.FALSE)` before the map is read. The city, line1 and so on are overwritten with `""` inside the branch, and that is only safe because `PostalAddress` and `AddressFormState` are already built, so the renamed code must keep those statements in the same order.

Case 12 needs the same treatment. `paymentLauncherDelegate` is really the `PaymentSheetHost`, so it becomes `host`. `paymentMethod` holds the value checked as "paymentMethodMetadata", so it takes that name, which also matches the string passed to `checkParameter`. `paymentData` is the `OptionsInteractor`, and `callbackManager` is the `EventDispatcher`. The comment saying a new interactor is built on every invoke should use the new name. The `started.getAndSet(true)` guard, so that only the first call dispatches, is not touched.

Cases 4 and 5 are small. `jsonArray` is actually a `com.braze.models.response.c_2`, so I rename it `response`. `imageUrl` is an `InAppMessageBase`, so it becomes `inAppMessage`. I keep the `String` locals there, `fileName` and `imageDownloadCallback`, as they are. Their names are not clearly wrong from this method alone, and I would want to check the `d_2.a` overloads before changing them.

Nothing outside this method should need to change, because all of these are locals. Still, I will build to confirm that no name collides within the big switch scope. Any existing tests should pass unchanged. A useful test would submit a form map with distinct values for each identifier and assert where each one lands in `AddressFormState` and `PostalAddress`. It should also check that `editedFields` counts only the six address fields against the saved state, and that `autocompleted` follows the saved line1. A second test should confirm that no report is launched when country is absent, while the submit callback still fires.